WeChat capability checks in the pay and open-business code compare the client's supported API level against bare numbers, and the open-business response is matched by a bare type code. Nobody can tell what these numbers mean or keep them in step with the WeChat SDK. Named SDK values should replace them.

WxOpenBusinessHelper calls the open-business view only when wxAppSupportAPI is at least 620889344. Its pay-support check returns true when the version is at least 570425345. WxPayRequest rejects clients below 0x22000001, and WXEntryActivity treats a response of type 26 as a WXOpenBusinessView.Resp. The two pay checks use the same threshold written two ways, one decimal and one hex, with nothing tying them to the SDK. I'll use the opensdk's Build.OPEN_BUSINESS_VIEW_SDK_INT, Build.PAY_SUPPORTED_SDK_INT and ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW. A local constants object would still copy the numbers by hand and could drift when the SDK is upgraded.

Each comparison operator stays as it is, so the only risk is a value mismatch. I still need to confirm that the bundled SDK's constants match the old literals. Otherwise clients right at the boundary would flip between allowed and rejected. A test should pin the boundary: a client at exactly the pay threshold passes, one just below gets "微信版本过低", and a type-26 response still reaches the open-business branch.